The SDK's logging utility is still called Logger2, which reads like a leftover temporary name. It is confusing next to the rest of the codebase, which refers to it everywhere. The utility should carry a plain, settled name, Logger, in the same util package, and every caller should use that name. Logging behaviour must not change: the same messages at the same levels.

WebContainer imports com.ixridor.sdk.network.util.Logger2 and calls its static methods in a few places. It calls logError when the ad web view fails to load a URL. It calls logWarnCaller when loading finishes, when the native JS bridge prints a message, and when the close button is already attached. The same class is used across the SDK: contract loading, the XML and recurrence parsers, MRAID properties and the bridge, image requests, response parsing and container retention. Some of those callers use the fully qualified name inline rather than an import, so a search for only the import would miss them. The fix is a straight rename of the class to Logger, keeping the package and the static method names. That means changing the import and every call site rather than keeping a Logger2 alias. Keeping both names would leave the confusion in place.

Here and in the other callers, only the class reference changes. The strings and arguments passed to logError and logWarnCaller stay the same. I still need to check whether any other Logger class would clash with the new name through imports in these files. I also need a project-wide search to confirm nothing still refers to Logger2. A clean compile is the main check, and existing tests that assert on log output should pass unchanged.